In LocalNumberFormat, the integer-formatting path reads and writes the shared format cache through a local variable called `weakHashMap`. That name describes the variable's type, not its role, which makes the lookup-then-populate logic harder to follow. The name should say what the variable is for, and the method's behaviour must stay exactly as it is.

The method builds a cache key from "1.40.", `false` and the locale tag. It copies the static `formatCache` into a local and looks the key up. On a miss it creates an integer NumberFormat with grouping off, a minimum of 1 integer digit and a maximum of 40, and stores it under that key. It then formats the value. The only issue is readability. Calling the local `weakHashMap` repeats its declared type and hides its job, so I'm renaming it to `cache`.

I'm keeping the local alias rather than calling `formatCache` directly at each site. That keeps the get and put working on the same reference and leaves the structure unchanged. The key string, format settings, raw `WeakHashMap` type and cast all stay the same. No other code should need changes. Existing tests still need to show the same formatted output, and that one NumberFormat instance is reused per locale tag while its key is held.